The unit-converter home screen's view binding class, like several sibling binding classes, looks up its views through a project helper called LazyUtils instead of the lookup that the AndroidX view binding library provides. Across the binding classes this helper is used under different method names and imported from different packages, so the bindings are inconsistent and depend on a non-standard piece of code. The binding classes should resolve their child views the way standard view binding code does, with the same null-handling and missing-view error as today, so they build against the view binding library alone.

Today the bind method of ActivityUnitConverterHomeBinding runs a labelled missingId block. For each required view it sets id to an R.id value, calls LazyUtils.findView(id,rootView), casts the result to the field's type (FrameLayout, ConstraintLayout, ImageView or LinearLayout), and breaks out of the block if the result is null, so id is left pointing at the missing view. I can't tell from the call site exactly how LazyUtils.findView searches. It probably walks the root's descendants, but I have to treat it as an opaque helper.

The trouble is the helper itself. The sibling bindings don't agree on it. ActivitySettingBinding calls the same findView, ActivityHomeBinding calls LazyUtils.findChildViewById with the id first, and FragmentVolumeBinding imports LazyUtils from a different package, implements an interface named a_2 and reads ids from R.ViewIds instead of R.id. A binding class should depend only on ViewBinding and the standard lookup that comes with it. That lookup is ViewBindings.findChildViewById(rootView, id), so I'm replacing every LazyUtils call with it and swapping the utils.LazyUtils import for androidx.viewbinding.ViewBindings. One alternative is to keep LazyUtils and just give its methods consistent names. That would keep a project-specific dependency inside code that should look exactly like standard view binding output, so I prefer the library method.

The argument order is reversed: the helper takes (id, rootView) and the library takes (rootView, id). Both arguments are different types, so getting the order wrong won't compile, but I still rewrite each call carefully. I'm leaving everything else in the block as it is. The comment about a cast failing with ClassCastException when the id belongs to a view of another type, the null checks, the break missingId jumps, and the order of the lookups all stay. That means the missing-view error still names the same id as before.

There is one behavioural edge I need to check. The library's findChildViewById returns null when rootView is not a ViewGroup, and it only searches the views below the root, never the root itself. If any of these ids, such as header_title or the item_unit_* layouts, were set on the root of activity_unit_converter_home, the new lookup would miss it and bind would throw. I'm not sure the old helper behaves the same way, so I'll confirm in the layout XML that all of these ids sit below the root. I'll do the same check for the other layouts. I also need to confirm that the view binding artifact in the build is recent enough to include ViewBindings.

The same edit applies to the other binding classes: ActivitySettingBinding, ActivityHomeBinding, FragmentVolumeBinding, and whichever further bindings still import LazyUtils. FragmentVolumeBinding needs more work than the others. It should implement ViewBinding instead of a_2, and its ids should come from R.id instead of R.ViewIds. Once nothing references LazyUtils I can check whether the helper is used anywhere else and remove it if not. Each file that drops its last use also needs its unused import cleaned up.

For tests, I'd inflate activity_unit_converter_home and bind it, then assert that every field is non-null and has the expected type. That confirms the new lookup finds everything the old one did. A second test should bind a layout with one required id missing and check that bind throws the existing missing-view error naming that id, which shows the missingId path still reports the right view. The same pair of checks run against the settings, home and volume bindings would catch a mistake in argument order or a leftover wrong R class.